The map view's RxJava code can barely be read. It calls members like w.r, .E, .v, .B, disposables.b, io.reactivex.g0.a.a() and io.reactivex.b0.b.a.c() where RxJava's public API names belong, and the visible-route filter it depends on does the same. Nobody reviewing the code can tell which thread the route fetch and the hole filtering run on, or where their results are delivered. The map view and the route filter should use RxJava's real, public type and operator names. Threading, cancellation of stale route fetches and disposal on teardown must behave exactly as they do now.

Today fetchRoute builds a chain from a Callable of polyline options. It sends it through two unclear scheduler getters and subscribes it with a handler typed f_2. The resulting handle goes into setPendingDisposable, which disposes the earlier one first, so only the latest route request can apply its result. The idle-camera path in the map view works the same way. It computes visible bounds, asks VisibleRouteFilter.filterRoutes for a w of ShownPolygonArea, runs that through the same two scheduler getters, subscribes applyHoles, and adds the handle to disposables through a method called b. The fields pendingDisposable and disposables are typed io.reactivex.disposables.b and .a.

The problem is the naming alone. The logic holds up, but io.reactivex.g0.a.a(), io.reactivex.b0.b.a.c(), E, v and B say nothing at a glance. Going by the chains, and the project presumably has RxJava 2 and RxAndroid on the classpath, w is Single, r is fromCallable, E is subscribeOn, v is observeOn and B is subscribe. The disposables types read as Disposable and CompositeDisposable, with b meaning add. The scheduler getters are probably Schedulers.computation() and AndroidSchedulers.mainThread(). I want to check that g0.a.a() really resolves to computation and not io, because swapping one for the other would quietly change where the route and polygon work runs.

I am renaming in place rather than restructuring. The existing design already works. setPendingDisposable cancels the stale fetch, and the idle path's work goes into the composite so destroyMapView can dispose it. fetchRoute keeps its Callable parameter. Only the handler type changes, from f_2 to Consumer of List<PolylineOptions>, so callers passing lambdas or method references should compile unchanged. I still need to check any caller that names f_2 explicitly. disposePending and destroyMapView presumably call dispose or clear on these fields. Those calls must map onto the matching Disposable and CompositeDisposable methods, and I need to confirm that in each place.

VisibleRouteFilter has to change at the same time, because the map view now expects a Single from filterRoutes. filterRoutes becomes Single.create with the same deferred emitter lambda. emitFilteredRoutes takes a SingleEmitter and still calls onSuccess once with buildResult. Any other caller of filterRoutes that relies on the old return type needs a look.

A test should check the behaviour through the new names. Calling fetchRoute twice in a row disposes the first chain, and only the second handler runs. The handler gets its result on the main thread, while the callable runs off it. filterRoutes stays lazy until subscribed and emits exactly one ShownPolygonArea. After destroyMapView, a pending hole computation no longer reaches applyHoles.